Tidy up redundant code in the unpaid-orders list fragment and its sibling list fragments. Remove casts that add nothing, throwaway locals that only copy a value and unused variables, so the code is easier to read and free of IDE warnings. Paging, the end-of-list footer and pull-to-refresh must behave exactly as they do today.

In NonPaymentFragment the parsed UnOrderbean is cast to UnOrderbean, and the refreshable view is cast to ListView. The list fragments also bump the page with a local pn that copies ++page and is then compared to page_total. The casts are probably redundant: getObjFromJsonString looks generic over the class argument, and the refresh widget is typed on ListView. That still needs a check, because dropping a cast the method does need breaks the build. For paging I plan to increment page directly and compare page itself. pn always equals page after the increment, so the result is identical. That includes the noted behavior: with page_total 3 and page 3, a scroll makes page 4, skips the request and shows the footer, and only a pull-down resets it to 1. Changing that is out of scope.

The same edit applies to AlreadyPaidFragment and WithdrawFragment. While there I drop unused locals (the profile fields in TabPersonFragment, the empty newDatas lists), inline the request type constants and remove a String.valueOf on a literal. A regression test should pin the page value and the footer visibility when page reaches and passes page_total.